The search's "locate in map" flow turns the point picked on the map into a named place with the device's geocoder. Robolectric tests cannot give that geocoder any addresses, so nothing checks that a picked point comes back as the chosen place with a street, number and city. Tests need a way to say which addresses the device knows, so that a point near one of them is named after it. The start screen test should also have the device stand somewhere and geocode the same way.

Right now the test-support class DeviceLocation only covers the device's position. Its PlayServices and Fused shadows send the fused location client to the platform LocationManager, and the test places the device with set. Nothing covers android.location.Geocoder. A test of the search map, which names the picked point through the geocoder, therefore has no way to choose the addresses that come back. I want a shadow of Geocoder in the same class, so a test lists it in @Config shadows just as it does the other two.

The shadow holds a static list of Address objects, and a test adds to it with know. isPresent returns true, so the app doesn't skip geocoding. getFromLocation sorts the known addresses by plain Euclidean distance in degrees from the requested point and returns the first maxResults of them. That is rough, but for a few points a street apart the ordering is correct, and it avoids building a distance model. I could have returned the list in the order it was given, but then the test could not show that the nearest address wins. Because the list is static, it needs a @Resetter that clears it between tests, or addresses from one test would reach the next. When no address is known the method returns an empty list, never null, so whatever the app does with "no address" still runs.

The search map test should add two addresses on Passeig de Gràcia, hand back a point close to number 43, and check that the chosen place gets the name "Passeig de Gràcia" and the address "Passeig de Gràcia, 43, Barcelona". The start screen test adds the Geocoding shadow and places the device in Plaça de Catalunya. The class comment needs a line about the geocoder.